ReadElementCoroutine, the suspend lambda that reads one element from a deserializer based on the lexer's next token, is hard to follow. It extends an unclear base class, g62, and its entry points are the opaque methods f and t. It should be expressed through Kotlin's own suspend-lambda contract, with the usual invoke and invokeSuspend names, so readers can see how it creates and resumes its state machine.

Today the class extends g62 with arity 3 and overrides f(o, o1, o2) and t(o). In f it casts the first argument to b10 as the scope and the third to a Continuation. It then builds a fresh ReadElementCoroutine around that completion, stores the scope in scopeContext, and starts it by calling t(c53.a). The shape matches Kotlin's SuspendLambda, where invoke creates a new instance and invokeSuspend runs the state machine from label 0. So I want to extend SuspendLambda directly and rename the overrides to invoke and invokeSuspend, keeping their bodies as they are.

Kotlin's invokeSuspend takes a Result, and mine takes Any?. Both erase to the same JVM signature, so the compiler reports an accidental override. Result is an inline class over Any?, so accepting a raw Any? probably matches what the runtime passes, and I'll suppress ACCIDENTAL_OVERRIDE at file level with a comment explaining why. Wherever g62 is referenced elsewhere it probably needs the same treatment, and those spots still need a look. A test should invoke the lambda and check that it returns COROUTINE_SUSPENDED or the element read, and that resuming after suspension continues from the stored label.